When a menu dialog in the game screens is dismissed with the Back key or by tapping outside it, the game stays frozen. Drawing never resumes and the menu state stays set. Also, the render loop can crash when the surface is not yet created or has already been destroyed. Backing out of a dialog should resume play just as its buttons do, and the loop should survive a missing surface.

In this activity, the dialogs built through AlertDialog.Builder only reset Glb.show_menu to false and is_drawing to true inside their button click handlers. Cancelling with Back, or by touching outside the dialog, skips those handlers. The draw loop is then left paused with the menu flag still true. I will attach an OnCancelListener to each dialog that does the same reset as the buttons. I am keeping it to the reset only, without the restart's Glb.f_pot_ini() or the hamer_frame reset, because cancelling should not restart the game. The sibling game activities need the same treatment. Where a dialog's buttons only set is_drawing, as some quit-confirm dialogs do, the cancel listener should mirror that alone.

Separately, sh.lockCanvas() returns null when there is no valid surface, for example before creation or after destruction. The loop then dereferences cv. I will skip that iteration with continue, and I still need to check that no unlock runs on a null canvas. A test should cancel each dialog and confirm drawing resumes, and should pause and resume the activity to confirm there is no crash.